The highlight worker in HighlightManager posts pending actions to the editor view and immediately loops again without waiting. It can race ahead of the UI thread, recomputing against state the posted actions have not yet applied and piling up duplicate posts. The worker should not start its next pass until the posted actions have run.

Right now, when a pass produces a non-empty actions list, the worker hands an ActionRunnable to editorView.post and continues at once. The comment says it keeps looping until a pass finds nothing to do. But if the actions are what make the next pass find nothing, that pass likely sees the same work again, because nothing has run on the view's thread yet. So the worker spins and queues redundant runnables. I want the worker to block until the posted runnable finishes. A CountDownLatch of one, counted down in a finally block around ActionRunnable.run(), is the simplest way. An exception in the actions cannot leave the worker waiting forever.

The edge cases worry me. If post never runs the runnable, for example after the view is detached, await() blocks for good. The same happens if this loop ever runs on the UI thread itself. The released flag and how shutdown interrupts the worker still need a look. An interrupted await throws InterruptedException, so I should check that the loop handles it. A test should show that the next pass does not start until the posted actions have run.